The composable lambdas in the settings and channel UI (such as SettingsHeader) check parameters with P8.j_2.e and return C8.o_2.a. These names don't say what they do, so the code is hard to read and review. Every one of these call sites should use the standard Kotlin null-check and Unit references instead. Behaviour must stay exactly the same.

In SettingsHeader.f the code calls P8.j_2.e(scope, "$this$item") to assert the lazy-item scope is non-null. It returns C8.o_2.a in two places: on the early skip path, when (changed & 17) == 16 and the composer's y() allows it after N(), and again at the end after emitting the text. From the way they are used, these look like the parameter null-check and the Unit singleton, but the names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same message string "$this$item", and add the two imports. I'm not adding a local helper, because naming the standard library call directly is clearer and matches the companion lambdas. The same substitution goes into ChannelActions, SwitchLambda, TitleLambda, SettingsClickLambda, PolicyText, TextPainterLambda, ChannelListContent and PlayButtonComposable. That last one also turns P8.j_2.a into Intrinsics.areEqual.

This only works if those aliases really are identical to the library members. I probably need to check that P8.j_2.e throws the same way and that C8.o_2.a is the same instance as Unit.INSTANCE, since a caller could compare against it by identity. A test should pin down two things. First, the skip path still returns Unit and emits nothing. Second, a null scope still fails with the "$this$item" parameter name.